The generated view-model registry component still advertises the feed-cache-writing entry point, which it no longer needs to serve. Screens need to reach their host through this component instead. The component's published capabilities should match what callers now look up through it.

ViewModelRegistry is a generated component that implements a long list of entry-point interfaces: CropEntryPoint, SolbeVioEntryPoint, StyleEntryPoint, EditorEntryPoint, ActionEntryPoint, DorroLiaEntryPoint, TimelineEntryPoint, FactoryEntry, ViewModelBuilderEntry and GeneratedComponent. It also implements FeedCacheWriter. The plan is to drop FeedCacheWriter from that list and implement ScreenHost in its place. I am swapping that one contract and leaving the other interfaces and the fields (appComponent, componentScope, provider0) alone. Adding ScreenHost while keeping FeedCacheWriter would be the more cautious path, but it would leave the component claiming a role it should no longer hold.

This only works if the rest of the project agrees. Any methods FeedCacheWriter required probably need to come out of this class, and ScreenHost's methods need implementations here. I still need to check for callers that cast to FeedCacheWriter or look it up through this component, and point them elsewhere. A test should check that the component can be cast to ScreenHost and is no longer a FeedCacheWriter. It should also check that each provider still builds its instance at most once.